In the daily view's smooth scroller, the local variable in calculateDxToMakeVisible is called viewWidth even though it holds the layout manager's (the list's) width. Next to view.getWidth() this is easy to misread. It should be renamed to make clear it is the list's width, with no change in behaviour.

calculateDxToMakeVisible takes the LinearLayoutManager from getLayoutManager(). If that is non-null, it reads the manager's width, which is the width of the whole list, into a local called viewWidth. It then adds half of that to the super result and subtracts half of view.getWidth(), so the item's centre lands on the list's centre. The name viewWidth clashes with the actual item view passed in. Anyone reading the centring formula could think both terms refer to the same view. The arithmetic is right; only the name misleads.

I am renaming the local to listWidth, which matches the existing comment about "the list's centre". I am not inlining the getWidth() call, because the null check on the layout manager still needs a fallback of 0. Behaviour stays identical, including when the layout manager is null. Nothing outside this method uses the name, so there is nothing else to change and no new test is needed beyond what already covers centring.